The update-download service is named UpdateService1, and the trailing "1" suggests a leftover copy or temporary variant. It should have a clean, plain name so the update flow is clear to readers. Behaviour stays the same: tapping update still downloads the APK and opens the installer.

Today HomeActivity and SettingActivity check that the update URL is not empty. They then build an explicit Intent for UpdateService1, put the "downloadurl" and "app_name" extras on it, and call startService. The service saves "<app_name>.apk" into ApkStorageUtils.getApkDir and then opens the package installer. None of that logic needs to change. Only the numbered class name is a problem. I'm renaming the class itself to UpdateService. I'm not adding a second class or an alias, because keeping two names for one service is what makes the code confusing now.

Every reference has to move together: the class declaration, the imports and Intent targets in both activities, and the HomeJobsTest checks. These intents use an explicit component, so the manifest's service entry has to be updated as well. I still need to check that, because startService would probably fail to resolve the old name. HomeJobsTest should confirm that the started service's component class name is UpdateService and that the installer still opens on the same APK file.